The volume view breaks when its size changes, for example on rotation or a relayout. Duplicate bars pile up, the landscape flip and stacking carry over into portrait, and the portrait level bars are scaled against the wrong padding. The bars should be rebuilt cleanly for each new size and fill correctly in both orientations.

Right now `onSizeChanged` calls `initView` on every size change, but `initView` only adds views and never clears the old ones, so each resize stacks another pair of bars. It also sets state one-sidedly. The landscape branch sets `rotation = 180F` but leaves `orientation` alone. The portrait branch sets `orientation = VERTICAL` but never resets the rotation. After a landscape-to-portrait change the view stays upside down, and after portrait-to-landscape it stays vertical. My fix is to make `initView` idempotent: call `removeAllViews()` first, and have each branch set both its orientation and its rotation explicitly. That beats building the bars only once, because their sizes depend on the measured width and height and have to be recomputed anyway. The comment on `onSizeChanged` should say the bars are rebuilt for each size.

In the level-update path, the portrait branch computes the bar length as the width minus `leftRightPadding` twice. The portrait sizing in `initView` subtracts `topBotPadding`, so the fill ratio is computed against a length that doesn't match the bar. I'll switch it to `topBotPadding`, but I still need to check how the margins are applied on that axis to confirm it. A test should resize the view several times and assert it has exactly two children. It should also check orientation and rotation after switching between orientations, and that a full level fills the portrait bar exactly.